The news details screen no longer builds against the shared web wrapper view: it reaches for the wrapped WebView under a name the wrapper does not offer. Loading the article, Back-through-history and cleanup on close must keep working as before.

NewsDetailsActivity goes through webView.innerWebView for every WebView call: loadUrl(url) at the end of setup, destroy() in onDestroy (guarded by the existing null check on the wrapper), and canGoBack()/goBack() in onKeyDown for KEYCODE_BACK. CustomWebView, though, exposes its inner view as a public final field named webView. The constructor builds it, turns on JavaScript, installs a WebViewClient that forwards onPageFinished and main-frame onReceivedError to the listener, and adds it as a full-size child. So every innerWebView reference fails to resolve. I could add an innerWebView alias or getter to the wrapper, but that gives the same object two names for other callers to pick from. Renaming the references here keeps a single name.

Behaviour stays the same. The inner view is final and created in the constructor, so once the wrapper exists its inner view does too, and the null check in onDestroy still covers the case where findViewById was never reached. Other code that used the old name probably needs a look as well. A Robolectric test should check that the article URL is the last loaded one and that Back steps through pushed history before it falls through to the superclass.